The app reads the signed-in user's session details (organization name and id, profile image, default length of "other" events) through several overlapping accessors with different names. Some screens also go through a separate config object. The create-event screen still uses the older names. This keeps the session store from being trimmed to one consistent set of getters, and two names for the same value can drift apart. The create-event screen should read these values through the consolidated session accessors, and behave the same: same default end times, same organizer details, same organizer check mark.

The create-event fragment reads session state in several places. When it works out a default end time for event type 1, it adds `getOtherEventDuration()` minutes to a Calendar. It does this in the time-picker callback, in two other spots that fill in the end time, and in the routine that builds `endTimeCalendar`. Type 0 uses `getTelemedicineDuration()` and type 2 a fixed 15 minutes. When it builds the organizer entry, it sets the profile image from `getProfileImagePath()` and the organization from `getOrganization()`. When it binds circle rows, it backfills a missing org id on the user's own private circle from `getOrganizationId()`. It shows the organizer check when the circle's organization equals `getOrganization()`. The same comparison guards the organizer-change branch for non-doctors.

The session class is being narrowed to a single set of accessors. Sibling screens are moving the same way: `getAuthToken` becomes `getSessionKey`, `getUserName` and `getDisplayName` become `getFullName`, and the RPM enrolment screen stops going through `BrimetroConfig`. Once the older getters go, this fragment won't compile unless it switches too. So I move it to `getOtherDuration()`, `getOrgName()`, `getProfileImageUrl()` and `getOrgId()`.

I'm renaming the calls rather than keeping the old getters as thin delegates. Aliases would leave two names per value, and that overlap is what makes the store hard to reason about. What matters is that each new getter returns exactly what the old one did. I still need to check a few things in the session class. `getOrgName()` must return the same organization name string, because it is compared with `equals` against `privateCircle.getOrganization()`, and any change in casing or content would hide the check mark and skip the organizer branch. `getOrgId()` must return the type `setPrivateCircleOrgId` expects, since `getOrganizationId()` was passed there directly. `getOtherDuration()` must be in minutes, since it feeds `Calendar.MINUTE`, and its default should match the old one so a fresh install gets the same end times. `getProfileImageUrl()` must hold the same value the old path getter did, because it goes into `setPrivateCircleProfileImagePath`.

Everything around these calls stays as it is. The AM/PM formatting of the end time is unchanged. The type 0 and type 2 branches are untouched. The organizer's first and last names still come from `getFullName().split(" ")`, and the role name is still chosen by `isPatient()`. The own-circle backfill still runs only when `getPrivateCircleOrgId()` is null and the circle id matches `getUserCircleId()`.

Other callers need the same treatment. The group circle details screen, dashboard, call screen, event screen, Picasso provider and reset-password runnable are moving to the new names alongside this. Beyond those, I should search the project for any remaining uses of `getOtherEventDuration`, `getOrganization`, `getOrganizationId`, `getProfileImagePath` and `BrimetroConfig` before the old accessors are dropped.

A test should pin down several behaviours. For event type 1, the computed end time is the start plus the stored other-event duration. The organizer object carries the profile image URL and org name from the session. A private circle whose organization equals the session org name shows the organizer check, and a different one does not. The user's own private circle with a null org id receives the session org id.